The copyright deposit list screen does not open properly. Its view binding looks views up by camelCase ids such as clCopyrightDepositTitle and rvCopyrightDeposit, but the layout names its views in snake_case, so the lookup fails and the screen cannot bind. The activity that drives the screen also calls adapter methods with unclear short names and an older click and event-bus API. The screen should bind every view, show and refresh the list, and keep back, add, search-clear and refresh-event behaviour working, using clear, readable calls.

Right now the binding's bind method walks a labelled block and checks each required child in turn: title container, search field, no-net frame, add icon, search-clear icon, search row, back button, recycler view, refresh layout and title text. Each step stores the id being looked up before calling ViewBindings.findChildViewById, so when one comes back null the code breaks out and reports that id. Every id it asks for is camelCase, such as R.id.rvCopyrightDeposit. The layout uses snake_case ids like rv_copyright_deposit, so the first lookup already misses and binding fails before the activity does anything.

The fix is to point each lookup at the snake_case id and keep the Java field names as they are. The activity only reaches views through binding.clCopyrightDepositTitle, binding.rvCopyrightDeposit and so on, so those call sites need no change. I prefer this to renaming the layout ids back to camelCase because the activity already uses snake_case ids elsewhere. For example, it registers R.id.tv_copyright_deposit_title and R.id.tv_copyright_deposit_action as child-click ids on the adapter. Those live in the list item layout, and the same title id name now also appears on the screen itself. Android shares id resources across layouts and each lookup is scoped to its own root, so that probably does no harm, but it is worth checking the two layouts.

In the activity, the adapter calls c, c0, V and e have unclear names. I am replacing them with addChildClickViewIds, setList, setEmptyView and addData, which say what each one does. The page-1 branch still replaces the list and shows the empty view when the list is empty, and later pages still append. The clickNoRepeat extension calls become a ClickBinder.bindClick helper that takes the view. The refresh subscription moves from LiveDataBus.with to a typed get<Boolean> on the same key. Whatever posts to key_refresh_copyright_deposit still needs a look to confirm it posts a Boolean.

A test should inflate the screen and bind it without failure, with every field non-null. It should also check that back finishes the activity, add opens the step-one screen, and search-clear empties the field. Posting the refresh key should trigger autoRefresh, and loading page 1 with an empty list should show the empty view.